The track details dialog fills its description field with the item's URL, so users see a raw address where they expect the track's description. The dialog should show the item's actual description instead. The javadoc should also be corrected so it no longer promises a URL.

In onTrackInfo of Audio71420TrackDetailsCallback, the audio state gets populated before the dialog opens. trackShoutcast is always blanked, trackInfoScrollY is reset, showingTrackInfo is set and pendingTrack is cleared. The problem is that trackDescription is assigned item.getUrl(), which puts the link into the description slot. The javadoc repeats the same idea: even a null result shows title and URL. I want to assign item.getDescription() instead and change the javadoc to say title and description. I'm keeping it as a one-line swap and not adding a separate URL field, because nothing here asks to show the URL elsewhere.

Edge cases: getDescription() may return null or an empty string. I still need to check whatever renders trackDescription and make sure it copes with null the way it copes with the other fields. The null-details path should still open the dialog with an empty artist, album and year. A test should pin down that trackDescription equals the item's description, not its URL, both for a normal result and for a null one.